The base map fragment sets up the Mapbox view, but subclasses cannot easily work with the map afterwards. The point-annotation and view-annotation managers it creates lazily are private, with no typed way to reach them. The fragment does not react to the user moving, rotating or zooming the map. The location puck is also shown or hidden by the wrong rule: in night mode the app draws its own user_position icon, so the puck should appear only in day mode. I want these fixed so map screens can place annotations, follow gestures and show one position marker.

Right now the constructor builds two lazy fields through `EventBus.lazy`, passing `MapLazyInitializer` with indices 0 and 1. Nothing exposes them. `onCreateView` tunes the gestures, scale bar, compass, location component and logo. It hands the gestures plugin a `CallbackHandler(this, 12)` and loads the style with an `OrderStyle(2)` builder plus `StyleLoadedListener(this, 2)`. `EventBus`, `CallbackHandler` and `OrderStyle` have unclear names, and I can't tell from here what the gesture callback actually registers. The location component is enabled as `!ResourceUtils.isLocationHidden(createdMapView)`, which doesn't match the rule we want: puck in day mode, the user_position icon in night mode.

For the lazies I'll use Kotlin's standard `LazyKt.lazy` so the creation is plain, and keep `MapLazyInitializer` as the supplier. I'll add two public final getters that cast the lazy values, one to `PointAnnotationManager` and one to `ViewAnnotationManager`. Subclasses then get typed access, and the managers are still built only on first use. I'm keeping the existing field names `lazyLocationHelper` and `lazyGestureHelper` even though they don't describe annotation managers, so nothing else that touches them has to change. The casts assume initializer 0 yields the point-annotation manager and 1 the view-annotation manager. I need to confirm that in `MapLazyInitializer`, because a mismatch only shows up at runtime as a ClassCastException.

For gestures, a small inline lambda makes it obvious what gets attached. It adds `MoveListener`, `RotateListener` and `ScaleListener`, each holding the fragment, and returns `Unit.INSTANCE`. I prefer this to another indexed handler class, which hides its intent. The style builder currently does its work through `OrderStyle(2)`. I'll replace it with an empty builder lambda, since the style comes from `AppConfiguration.INSTANCE.getMapboxStyle()`. I still need to check that `OrderStyle(2)` wasn't adding layers or sources that something else relies on. The puck check switches to `!ResourceUtils.isDarkMode(createdMapView)`, and I'll update the comment to explain why.

Edge cases. The dark-mode decision is read once, when the view is created. If the theme changes without recreating the view, the puck state goes stale until the fragment rebuilds its view. Calling either getter before the map view exists probably fails, because the initializers most likely read the map view. If the view is recreated, the listeners are attached to the new map view each time, which seems right. Listeners on an old view go away with it. I need to confirm that the three listener classes hold nothing that outlives the view.

Other call sites probably need updating too. The map activity and the map event handler are being touched alongside this, and anything that used the old unclear helpers for gestures or style should be reviewed. Tests should pin four things. The location component is enabled in day mode and disabled in dark mode. Each getter returns the correct manager type and the same instance on repeated calls. Move, rotate and scale events reach the fragment's listeners. `onMapReady` still runs after the style loads.